The multi-channel delivery consent dialog no longer builds. It imports a top-level phone-formatting extension from `util` that callers elsewhere no longer use; the phone helpers now live on `RecipientPhoneUtils`. The dialog should compile against that helper and keep listing each recipient as "name (formatted number)" on its own line, for WhatsApp, SMS, and secondary-SMS recipients alike.

Today `MultiChannelDeliveryConsentFragment` builds its recipient list by calling a top-level `formatPhoneNumber(requireContext())` extension. That extension comes from `util.formatPhoneNumber`. Other callers, such as `RecipientUtils2` and `SendingAddRecipientsFragment`, now reach formatting through `RecipientPhoneUtils` using `with(RecipientPhoneUtils) { ... }`. That suggests `formatPhoneNumber` is now a member extension on that object, so the old import here should go. A member extension is only callable when its object is the dispatch receiver. A plain qualified call like the one `SendingAddRecipientsFragment` used to make is therefore not the form to copy. Wrapping each call in `with(RecipientPhoneUtils)` keeps the call sites the same and matches the other callers.

Both branches need this. The first formats the primary number inside `phoneNumber?.let`. The second formats `secondaryDeliveryMethodSMSPhoneNumber ?: phoneNumber`, and that receiver is still nullable to the compiler even though the enclosing condition rules out both being null. I need to check that the extension on `RecipientPhoneUtils` still accepts a nullable receiver, or this branch won't compile. I pass no `international` argument, so output follows the helper's default; whether that matches the old top-level behaviour still needs a look. A test should cover a WhatsApp/SMS recipient, a recipient with only a secondary SMS number, and one falling back to the primary number. Each should produce the expected "name (number)\n" line.